The success checks in CompanyNewsFragment's response handling each declare a throwaway local `code` holding "000000" just to compare it against the server's retcode. This is cluttered and repeated, and the same pattern exists in CompanyNewsActicity. Make the checks read directly, with behaviour unchanged.

Right now, for both CompanyNewsResponse and YzmInfoResponse, the handler first checks the retcode with GeneralUtils.isNotNullOrZeroLenght. It then sets a local `code` to "000000" and calls `code.equals(response.getRetcode())`. The local adds nothing. It is used once and only repeats the literal. I'll put the literal directly on the left of equals, as "000000".equals(...). That keeps the null-tolerant form, so the comparison still can't throw on a null retcode even without the earlier guard. I won't flip it to getRetcode().equals("000000"). I also considered a shared constant, but for now the literal inline matches what the comments describe. CompanyNewsActicity has the identical pattern, so I'll change it the same way, and probably other handlers in the project should get a look too.

Behaviour must not move. For CompanyNewsResponse, showToDataBase runs only on "000000". In the YzmInfoResponse branch both outcomes toast getRetinfo(), and the branch stays duplicated as it is. A test should check that "000000" triggers showToDataBase and that any other non-empty code leaves the views untouched.